Apps that the test helper `Home.installApp` installs show up only to the plain PackageManager. They do not show up to the launcher's own view of the installed apps, which comes from the LauncherApps service, as it would on a device. The activity also carries no label of its own. Tests that reload the app list, for example after a restart or an icon change in the Edit sheet, therefore cannot find the app, or see it under the wrong title. A fake-installed app should appear everywhere a real one would, under its given label.

Right now the helper builds a PackageInfo and an ActivityInfo for the package. It installs them through the shadow PackageManager and adds a MAIN/LAUNCHER intent filter for the component. That is enough for code that queries intent activities. Anything that asks LauncherApps for the activity list sees nothing, though. Later tests in the Edit-sheet suite are probably affected, such as the one that checks a renamed app keeps its title after a restart. The model reload goes through LauncherApps, and there the app does not exist. The ActivityInfo also has no label, so any code that loads a label from the activity rather than from the application may get an empty or fallback title.

I can fix this in the helper and leave launcher code alone. I'll set `nonLocalizedLabel` on the ActivityInfo to the given label. Then I'll register the same activity with the shadow LauncherApps through `addActivity` for `Process.myUserHandle()`. That shadow wants a real LauncherActivityInfo. Its constructor, and the IncrementalStatesInfo that LauncherActivityInfoInternal needs, are not public API. So I'll build them with ReflectionHelpers. The states are not loading, progress 1, and a loading-completed time of 0, so the app looks fully installed. The LauncherActivityInfo wraps the application context. This ties the helper to the platform's internal constructor signatures, which is a cost I accept for tests. The alternative is to make the launcher fall back to PackageManager, which would hide the real path.

The PackageManager registration stays as it is, so existing drawer tests keep working. A test should check that, after a fresh launcher setup and a model reload, the drawer still shows the installed app under its label. It should also check that the edit-sheet flows work across a restart.